The featured-game card and its channel-picker dialog build their layout parameters with a bare -1 wherever a child should fill its parent. A reader has to know that -1 is Android's fill-parent value to follow the layout. The dialog title, the channel scroll area, each channel chip and the "Voltar" button all do this, as do the card's inner row and text column. These values should read as what they mean, in line with the same cleanup happening across the other screens and adapters. Nothing on screen should change: sizes, margins and behaviour stay exactly as they are.

FeaturedView extends FrameLayout. When it is built, it adds a horizontal row that fills the view in both directions. It also adds a text column with zero width, weight 1.0 and full height. The channel dialog builder adds three more things to dialogContent at full width: the title at a fixed 30 dp height, a ScrollView whose height is min(5, channel count) × 51 dp, and the close button at 40 dp, and it adds one full-width chip per channel to the column inside the scroll at 45 dp with 3 dp top and bottom margins. Every one of these full-width or full-height values is written as -1. The meaning is correct, but only someone who remembers the constant can tell.

The fix is to use the named constant, which has the same value. Because MATCH_PARENT is -1, the view tree measures exactly as it does today. This is purely a readability change and carries no behaviour risk. The zero widths that go with weights should stay as literal 0. They mean "let the weight decide", not a named size, and naming them would not make anything clearer.

Other files in this cleanup write ViewGroup.LayoutParams.MATCH_PARENT. Inside this class I can write plain LayoutParams.MATCH_PARENT instead. Here the unqualified name resolves to FrameLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, so no new import is needed. I'll use that shorter form even in the LinearLayout.LayoutParams constructor calls, since the int is the same whichever class it is read through. Writing the fully qualified ViewGroup form would match the other files more closely, but it needs an import, and the shorter form is the natural choice inside a FrameLayout subclass. I'm leaving the fixed dp sizes, the margins and the Math.min cap on the scroll height alone.

The same replacement is going through the click handlers, the category screen, the channel and catalog adapters and the preview-frame runnable. CategoryListAdapter also swaps -2 for WRAP_CONTENT. This file has no -2, so only MATCH_PARENT applies here. I shouldn't assume every magic number in the project is handled in this pass. CategoryScreen, for example, still seems to have a -1 in its non-tablet branch, and that probably deserves a look separately.

A test for this only needs to confirm that nothing changed. After building a FeaturedView in both big and small mode, the row's layout params should report MATCH_PARENT for width and height, and the text column should report width 0, height MATCH_PARENT and weight 1. For the dialog, the title, scroll, chips and close button should each report MATCH_PARENT width with their existing dp heights. The chips should keep their 3 dp vertical margins.